On pages built on this parent activity, the system's permission answers only reach the older permission manager. Any SDK request made through PermissionsManager2 never hears back, so a first-time start (for example, opening the camera after the user grants) stalls. Both managers should get the answer.

Right now onRequestPermissionsResult here forwards the permissions and grant results only to PermissionsManager.getInstance().notifyPermissionsChange, and it does not call super. The base activity (probably the BaseActivity this class extends) is getting its own override that hands results to PermissionsManager2. But because this override never calls super, that forwarding would be skipped. PermissionsManager2 would keep its pending permissions and waiting callbacks forever.

I could add a super call and let the base class do the work. But that would also bring in whatever FragmentActivity does with the results, and that would change behaviour on this page beyond the fix. Instead I'll add one explicit call to PermissionsManager2.getInstance().notifyPermissionsChange next to the existing one, so both managers see the same arrays. PermissionsManager2 only drops callbacks that are gone or whose onPermissionResult says they are done, so answers meant for the old manager should be harmless to it. A test should deny the permissions, open a page on this activity, feed granted results through onRequestPermissionsResult, and check that the waiting action now runs.